The codebase keeps several in-house copies of the same helpers: drawable tinting under various DrawableUtils names, and assertion and SDK-version utilities in different packages. Callers should use the standard AndroidX and Media3 utilities, so there is one well-known implementation to maintain instead of many divergent ones.

Today AppPreferences imports app.assertions.Assertions and app.graphics.DrawableUtils, and its static setDrawableTint(drawable, color) forwards to DrawableUtils.setTint. Other classes reach the same kind of helper through different packages, such as n0.DrawableUtils.tint, graphics.DrawableUtils and app.drawable.DrawableUtils, along with Checks and Util copies. I want every tint call to go through androidx.core's DrawableCompat.setTint. It takes the same (drawable, color) arguments, so setDrawableTint keeps its signature and its callers stay untouched. The Assertions import switches to androidx.media3.common.util.Assertions.

I keep the app.graphics TintAwareDrawable imports, because they are separate types. Any Assertions call in this file that I cannot check from here needs a look to confirm the Media3 version offers the same method. The same swap applies across the other files, including Util.sdkInt becoming Util.SDK_INT and Checks.checkState becoming Assertions.checkState. A test should pin down that setDrawableTint still tints the given drawable with the given color.